The comment request code still uses the old string helper, `StringUtil` in the foundation utils package, for its empty checks. Across the codebase, string emptiness checks should go through one shared helper, the `StringUtils` class in that same package. That leaves one place to maintain and stops call sites from drifting. The rename must not change how empty or null values are treated.

Right now `CommentRequestUtil` imports `StringUtil` from the foundation utils package and calls its `isEmpty` in two places. The first is the `requestLatitudeScores` response handler, where an empty body skips JSON parsing and still reports success with a null result. The second is `isExcludedCategory`, which returns true for an empty category or one that contains neither PLACE nor HOTEL. The same class is being replaced by `StringUtils` in many other files. A sibling `RecommentRequestUtil` is also dropping its `StringUtils2` and `PrefUtil`. So this file has to move too, or it will break or stay inconsistent once the old helper goes away.

The fix is to swap the import and the two call sites. The logic around them stays as it is, including the operator precedence in `isExcludedCategory`, where `||` binds looser than `&&`. I could add a local wrapper or an alias, but a direct swap matches what every other file is doing. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. Whitespace-only strings are the most likely place they differ. A test should cover both: a null or empty response still skips parsing, and null, empty, PLACE, HOTEL and other category strings give the same exclusion results as before.